The query tabs' job test leaves two flows unchecked. On the nearby map, tapping the user's own "我的位置" marker at the camera's centre should show the no-data panel, and tapping a real stop should hide it again and list that stop's lines. After the user picks another city and confirms, returning to the notices tab should show that city's notices rather than the old ones. Regressions in either flow would currently go unnoticed, so the test should cover both.

The test already waits for the nearby lines to load. It then finds the MapView in the third tab's fragment, taps a coordinate with tapMap and checks the stop panel's texts. It never tests what happens when the user taps their own location, which sits at the camera's centre. At the end it checks notice images but never changes city. So a wrong no-data state or stale notices after a city switch would pass unseen.

For the location tap, I'll send an ACTION_DOWN and then an ACTION_UP at half the map's width and height, using MotionEvent.obtain. Then I assert that rlNoData is shown. Right after the existing tapMap on the stop, I assert that it is no longer shown, which pins the panel's toggle in both directions. I use raw touch events rather than tapMap because tapMap works from coordinates, and what I want here is "whatever sits at the screen centre". That assumes the camera centres on the user's position, which probably still needs a look.

For the city change, I'll switch to tab 3 and open SetChangeCityActivity with an Intent. I wait until lvCity has 2 entries, click row 1, press "确定" and wait for the activity to finish. Then I go back to tab 1 and wait until the notices equal just "6路临时改道", and assert it with a message. This depends on the fixtures the test server serves for the second city. Alongside this, the longClick helper in JobTestBase should assert that the long press is consumed. MeJobsTest should also check that the phone field comes back enabled and focusable in touch mode once the countdown ends.